The camera's bottom menu has no way for a tab to say whether its entry to that tab's history should show, so tabs cannot turn it on or off. Tabs also reach the shoot click through a name that differs from the view model's getter. A visibility state for the history entry is wanted, and one agreed name for the shoot click.

BottomMenuVModel holds the bottom menu's state as MutableLiveData fields, such as albumIconFlag (which starts at true), and exposes click callbacks. The shoot click callback is exposed as getCameraClickEvent and keeps the surgeon "32" dispatch. The paper-scan and AI VQA tab managers call getShootClickEvent instead, so the names do not line up. I will rename the getter to getShootEvent, leave its body unchanged, and move both tab managers onto that name. Any other callers of the old names probably need the same update, so I still have to search for them.

For the history entry I am adding a MutableLiveData<Boolean> in the same style as the other flags, with a plain getter. I give it no initial value on purpose, so each tab decides. Because it is null until a tab sets it, observers must treat null as hidden and not unbox it blindly. A test should check three things: getHistoryEntryVisible returns the same LiveData instance each time, it starts out null, and getShootEvent still returns the callback the tab managers observe.